The settings storage interface in the km package is empty today, so code that depends on it cannot read or write enum-valued settings through it. The client-parameter fetch path needs that, for example to keep a fetch method across runs. The concrete settings class should offer enum get and set through the interface, stored by constant name.

The concrete settings class in the settings package extends km.f_2 and keeps everything in SharedPreferences under each key's name(). It already has typed setters such as setInt taking GmmSettingKeys, and it stores sets of enum constants by name. The km.GmmSettings interface has no methods, and the concrete class does not implement it. Callers that only hold the interface, probably the fetch scheduler and its collaborators, therefore have no way to store an enum. I am giving the interface getEnum and setEnum keyed by km.SettingKey and having the concrete class implement it. I am not adding more GmmSettingKeys-typed overloads, because that would tie those callers to the concrete class.

I store the value as the constant's name(), which matches how the enum-set helper already stores its values. getEnum returns defaultValue when nothing is stored. If the stored name no longer matches a constant, Enum.valueOf throws; I am leaving that behavior as it is. SettingKey needs a name() method, and GmmSettingKeys probably needs to implement SettingKey; I still need to check both. A test should round-trip a constant, confirm the default comes back for an unset key, and confirm a stored value survives a new instance built on the same preferences.